In the gear change dialog, Escape only closes the dialog when focus sits on the component that owns the existing key binding. If focus is on another control inside the dialog, Escape does nothing. Escape should close the dialog wherever focus is inside it, as it should in the hero chooser.

The GearChangeDialog constructor registers ActionClose for NONE_ESCAPE_STROKE under "esc" through Keys.addAction, using the `input` map and the static MainActionMap `action`. I still need to check which component `input` belongs to and what its focus condition is. Probably it is not a window-wide map, so Escape only fires while a particular component has focus. I'll leave that binding alone and add a second one on the dialog's root pane, using getRootPane().getInputMap(JComponent.WHEN_IN_FOCUSED_WINDOW) and getRootPane().getActionMap(). That map fires no matter which child has focus. This needs the javax.swing.JComponent import.

I prefer this to reworking the shared input map, which other code may rely on. HeroChooserDialog gets the identical binding so the two dialogs behave the same. A test should focus different controls in the dialog, press Escape, and check that the dialog closes each time.